Starting a Douyin local live session from the broadcast receiver does not work. The receiver's session-start branch still talks to the Douyin local live manager through members it no longer has: a goods list, page index, cursor, a loop runnable and a goods-request method. The manager now tracks a session, a running flag and a product card list, and polls room status and cards. When session info arrives, the manager should be reset and started the way it works today, with no cards left over from an earlier session. Two comments in the receiver also name player calls by unclear names and should name the real calls.

When the session-info broadcast arrives, the receiver reads the DYLocalLiveSessionInfo extra and sets running, clears goodsList, zeroes pageIndex, blanks cursor and stores sessionInfo. If handler is non-null it posts loopRunnable, and then it calls requestGoodsList. None of those names match the Kotlin manager. That class holds mSession, mRunning, mCardList and mHandler, and most of them are private. Its model is a room status query followed by a card query for the room, not paged goods. So the branch cannot work until it is rewritten against the real state.

I can make the manager fields visible to Java, or I can add a start method on the manager and have the receiver call it. A start method would be neater. But the receiver already reaches directly into the TTS controller and the other controllers, so I keep that style. I mark mSession, mRunning, mHandler, mCardList and mRoomId as @JvmField so Java reads them as plain fields without getters. mLiveStatus stays private. For the work itself I call getStatusPollTask() and getCardPollTask() from Java. These are probably Kotlin properties on the manager, and I still need to confirm that they exist with public getters and hold Runnables. There is no paging state to reset any more, so pageIndex and cursor simply go away.

Order matters. mRunning, the cleared card list and mSession have to be set before the status poll is posted and before the card task runs, because both tasks presumably read the session and the running flag. As today, the status poll is posted only when mHandler exists, and the card request runs in either case. The card task runs synchronously on the receiver thread. Its network call goes through enqueue, so it should not block. mRoomId is not reset here, and I need to check whether a stale room id from an earlier session can affect the first card request. While I am in the file, I fix the comments that named v(true), v(false) and Y(false) so they say setPlayWhenReady and stop.

A test should send the session broadcast and then check four things: mRunning is true, mCardList is empty even if it held cards before, mSession is the new info, and the card task ran. It should also check both handler cases: with a handler, the status task gets posted, and with mHandler null, nothing is posted but the card request still runs.